The edit-day count-type spinner handler, along with several model classes and listeners, calls null checks and equality helpers through opaque names like e.j.c.h.e and e.j.c.h.a. These are hard to read and tie the code to an unclear helper class. The code should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Right now CountTypeSpinnerFunction casts newItem to a String and null-checks it with e.j.c.h.e(item, "item"). It sets the picker's hint to that item, then compares it with e.j.c.h.a against "倒数日" and "正数日". A match sets activity.selectedColor to 0 or 1, and any other item leaves it unchanged. From how these calls are used, e looks like a parameter null check and a looks like null-tolerant equality. Those are the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I won't use plain String.equals, because areEqual keeps null handling the same and matches what Group, Widget, Day and the other editday listeners are moving to.

The branch logic, hint update and Unit return stay exactly as they are. The other call sites that still use e.j.c.h need to be found and switched as well, so the old helper can go. A test should pin down three cases: "倒数日" gives selectedColor 0, "正数日" gives 1, and an unknown label keeps the previous value. A null item should still fail the parameter check.